In the broker's navigation drawer, tapping the trailing "Pedidos" entry opens the requests page but leaves the drawer lying over it. A back press while the drawer is open navigates back instead of closing it. Both should close the drawer, as a modal drawer does.

Today DrawerSectionContent opens drawerState on a swipe from the start edge. The main entries close the drawer when tapped, and so does a tap beside the sheet. BrokerBadgeContent's "Pedidos" click only calls navigator.navigate. MainActivity.onBackPressed knows nothing about the drawer and goes straight to backCallback, so back pops the route while the sheet stays up. The badge already sits inside the drawer scaffold, so I can read the DrawerState from InteractionUtils.drawerLocal and close it before navigating.

For back, I give MainActivity an openDrawer field and check it first: if that drawer isOpen, close it and stop there. DrawerSectionContent sets the field in the swipe handler when the navigator's context is a MainActivity. MainContent resets it to null on each page, so a state from an earlier page can't catch a back press. The test should tap "Pedidos" twice, confirm "Configurações" is gone, then reopen the drawer and press back. It should check that the drawer has closed and the requests page is still shown.